The lounge screens need somewhere shared to keep the list of lounge offices they have loaded, along with their map markers, so they can use the same data. They also need a simple way to reach the system location service. Right now the application object offers neither.

Today CommonAppMgr holds only a few process-wide flags: isInBackground, isWebOpen and commonFlag. The lounge code is being moved onto the public map and location APIs. The location detail activity now selects an office when its marker is tapped, and it probably needs the same office data the main lounge screen loaded. The cleanest shared home for that is the Application object, which already holds cross-screen state. So I'm adding an officeList of LoungeOfficeData. It starts empty, never null, so readers can iterate it before anything loads.

For the location manager I'm using a computed getter over getSystemService rather than a stored field. That avoids touching the context before onCreate. It is nullable because the cast allows null. Callers have to handle the null case and an empty list. It is worth checking that the screens reading officeList run after it is filled, and a test should confirm the list starts empty.